The live load-test statistic weblet decides whether each performance data record is a page break or URL data by comparing its data type against bare 0 and 1. These magic numbers hide intent and can drift from the record's definition, so the checks should use the record's named type values instead.

Right now the weblet switches on getDataType() with case 0 for page records and case 1 for URL records. Further down, the page-number counting loop treats a record as the start of a new page when its type equals 0. The live error weblet makes the same checks: it walks back for a type-0 record to use as the title, and it looks for a type-1 record with failures. None of these literals say what they mean except in trailing comments. Writing them as PerformanceDataRecord.TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA keeps one definition of the type values on the record class.

I still need to check that both names are compile-time constants. Otherwise they cannot be used as switch case labels. Their values must stay 0 and 1 so that behaviour does not change: page grouping, the pageIndex comparison and the HTML table rows should render exactly as they do now. I'll leave the existing comments alone. A regression test should feed a mixed record array and confirm that the same page numbers and URL rows come out as before.